Our Compose screens size things through helper calls such as getSdp(10), getSsp(14) and getDefaultFontFamily(). These read awkwardly next to Compose's own 10.dp style, and they clutter long modifier chains. The shared core UI module now offers the same scalable sizes as Kotlin-style extensions (10.sdp, 14.ssp, 13.textSdp) and the default font family as a plain value. The cedears search screen should move to that form so it matches the rest of the codebase. The on-screen result must not change: every padding, size, spacing and text style should render exactly as before.

Today this search screen builds every dimension except one through function calls. CedearsSearchTitle sets its TextStyle with getSsp(14) and getDefaultFontFamily(). The category header rows, the search bar, the market-hours pill, the categories LazyRow, the most-operated title item and the success branch of the categories content all pass getSdp(n) into padding, height, size, Arrangement.spacedBy and PaddingValues. Nothing is broken. The problem is consistency: the core UI module now exposes these helpers as extension properties on numbers and a defaultFontFamily value, and the sibling home, fake-home and cards components are being moved to that form together with this file.

The change here is purely mechanical. Each getSdp(n) becomes n.sdp, getSsp(n) becomes n.ssp, and getDefaultFontFamily() becomes defaultFontFamily. The three imports are swapped to match. I keep every numeric argument the same (10, 5, 28, 4, 6, 120, 150, 14) so the layout does not shift. The vertical = 0.dp in the LazyRow's contentPadding is already a plain Compose Dp, not a scaled value, so I leave it alone. Converting it would not change anything and is outside this migration.

I could have left the old calls in place and relied on both APIs living side by side. But mixing getSdp and .sdp inside one modifier chain is worse than either form alone. Other call sites, such as the cards BrushButton, are switching in the same sweep. So I convert the whole file rather than only the lines I happen to touch. Whether the old functions stay in the core module as deprecated aliases or are dropped entirely still needs a look. If they are dropped, any screen not covered by this sweep will stop compiling, and that failure is the useful signal.

The type contract is the main edge case. n.sdp has to be a Dp, because it feeds Modifier.padding, height, size, Arrangement.spacedBy and PaddingValues. n.ssp has to be a TextUnit, because it feeds fontSize. The scaling probably depends on the current configuration or density, so these properties are likely composable getters, as the old functions probably were. Every use in this file sits inside a composable body or inside a LazyListScope item lambda, which is composable, so that is fine. A default parameter value in a composable signature, like BrushButton's, is also evaluated in composition. I will confirm that sdp and ssp on Int resolve to the same values getSdp and getSsp returned for the same argument. Otherwise the rename would quietly resize the screen.

Beyond this file, the remaining modules that import the old names need the same treatment. That includes screens that use textSdp for font sizes, which is a different helper from ssp, so I must not swap one for the other while converting. The signatures of CedearsSearchContent, addMostOperatedSection and the private helpers stay the same. Only their bodies and imports change, so callers of this screen are unaffected.

For verification, compilation covers most of it. The meaningful check is visual parity. A screenshot test of CedearsSearchContent in the categories success state, plus the most-operated section, should match the images from before the change pixel for pixel. A small unit or compose test asserting that 10.sdp equals the old getSdp(10), and 14.ssp equals the old getSsp(14), under a fixed density would lock down the equivalence I am relying on.